After login, the app checks the saved username against the current channel and the catalogue, and may apply it as if it were an id. The value that should drive this step is the synced theme preference. Using the username means the synced choice is never restored.

Right now, once the xtream login succeeds, the block loads recents for the username and sets the repository user. It then compares prefs.getUser() with viewModel.getCurrentChannelName(). If they differ and TeamCatalog.findTeam(prefs.getUser()).id equals the username exactly, it calls viewModel.playChannel(prefs.getUser(), false). The username is the wrong key here. The value meant for this check is the stored theme, which the view model also starts reading into its new themeId state via prefs.getTheme(). So I switch all four reads in this block to prefs.getTheme() and fix the comment to match. The exact-id guard and the skip when the value already equals the current channel name stay as they are.

An unknown or empty theme simply fails the id equality, so nothing is applied. A test should check three things. A saved theme that matches a catalogue id triggers playChannel with that id and false. A non-matching theme, or one equal to the current channel name, triggers nothing. The username no longer affects this path.